The shared configuration holder `s_2` exposes its models through single-letter properties: `q`, `s`, `r`, `p`, `t` and `v`. Readers of the trade, buy and registration screens cannot tell which of them holds trade widget texts, feature limits, registration texts or the user, so mistakes are easy and review is slow. The members need descriptive names, and every screen that reads them, including the buy-flow error and review-quote views, should use those names. Behaviour must stay exactly as it is.

In `ControllerObserver` the insufficient-funds message, the price heading and the quote-validity label are read from `s_2.q`. The maximum and minimum error texts format `s_2.s.maxBuyLimit` and `s_2.s.minBuyLimit`. From how they are used, `q` is probably the trade widget configuration model and `s` the feature configuration model. Elsewhere, `r` is probably the registration widget model, `p` the crypto user, `t` the user trade configs and `v` a function that builds the account label. Nothing in the names says any of this, which is the whole problem.

I am renaming the members on the holder to `tradeWidgetConfigsModel`, `featureConfigsModel`, `registrationWidgetModel`, `cryptoUser`, `userTradeConfigs` and `accountLabel`. I prefer that to adding descriptive aliases next to the old names, because two names for one value would leave the short ones in use. Since the names change at the source, every caller has to move in the same change or the build breaks. That covers this observer, `CryptoBuyController`, `ControllerStateObserver`, `CryptoTradeController` and `TradeDashboardFragment`. Other callers may exist that I still need to look for.

Only the reference changes, never the expression around it. The `?: ""` fallback on `priceHeadingText` stays, the `!!` on `userTradeConfigs` stays, and the strings handed to `formatCurrency` stay the same. The compiler catches any caller I miss. Existing tests of the min/max error texts, the price heading and the quote label should pass unchanged and confirm the same values are read.